In a mic-order voice room, when the owner refuses a listener's raised hand, the hand disappears from the raised-hands list, but the room's top bar keeps showing a raised-hand count. The owner sees a pending hand that no longer exists until something else refreshes the bar. The bar's count should drop as soon as a hand is refused, just as it does for the other mic-queue changes. A test should cover this path, with the room receiving the island's real pushes.

The dispatchVoiceState method in IsLiveManager refreshes the apply-mic count on both the channel copy and the page copy, but only for push types 4, 5, 44, 45 and 46, and only when the push is for the channel the page shows. Refusing a hand probably arrives as type 50. That type is not in the branch, so updateApplyNum never runs for it and the footer in NavbarVoiceChannel stays visible. I will add 50 to that same branch rather than writing a separate refresh for refusals. That keeps one path that updates both copies, with the page-copy update still the only one that may post a UI refresh, and the existing channel check still guards it. I also update the method's doc comment to list the new type.

The refusal test in HandRaiseListDialogTest already awaits the server's mic-sort status and the row leaving the dialog's list. It never checks the bar after the refusal. The bar only changes through a pushed message, so the test has to make the room actually receive the island's pushes. After signing in, I will navigate home through AppNavigator and wait for HomeActivity, since the pushes probably start from there. Then I open the voice page and wait until the MQTT client has subscribed to the island's topic before touching anything. Without that wait, the refusal could be sent before the subscription exists and the assertion would be flaky.

MqttPushTest.awaitSubscribed already does that wait, but it is package-private, so it has to become public for this test to call it. The final assertion waits for the footer view the test already captured, `hands`, to stop being shown. That pins the whole chain: the push is received, type 50 is dispatched, the count is updated and the UI is refreshed. I will also extend the class comment to mention the bar.